Two local variable names in the gun-ball SD camera player activity mislead readers. In the SD card info handling, the value read from StorageRemainCapacity is called "used", which says the opposite of what it holds. In the cloud playback start-time adjustment, the flag for "a matching segment was found" has the meaningless name "bool". Rename both so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the related player classes.

In the SD card callback, I read StorageTotalCapacity into total and StorageRemainCapacity into a variable called used. Remaining capacity is not used capacity, so anyone later working out a usage percentage or a free-space label from this variable could easily get it backwards. Renaming it to remaining makes the name say what the field holds. I still need to check the rest of that block for every read of the old name, because Java only compiles if each one is updated. Nothing else about the parsing changes.

The second spot is the method that moves cloudPlayBackStartTime onto a recorded segment. It returns -1 when the time is at or after the last segment's endTime. Otherwise it walks the list. It snaps the time forward to a segment's startTime when the time comes before that segment. It jumps across a gap to the next segment's start when the time falls strictly inside the gap. It keeps the time as-is when it lies inside a segment. A local flag records whether any of these branches matched, and the method returns 0 otherwise, for example when every entry is null. Calling that flag found describes its job. I am deliberately not restructuring the loop, for example into early returns, because this is a rename only.

The sibling activity and PlayerGunBallInteractor get the same kind of parameter renames, so the naming stays consistent across them. A test should check that results are unchanged. With segments [100,200] and [300,400], 50 should give 100, 150 should give 150, 250 should give 300, and 400 should give -1. A list of only null entries should give 0.